The forgot-password screen test types an address that does not match the account the test server keeps for Anna. Her record never gets a reset code, so the test cannot check the full reset flow for her. The test should request the reset mail with her real address.

In requestTheResetMailThenResetWithItsCode the test types "anna@adbox.test" into email_et and presses reset_btn. It then waits for two things: that anna() has a "resetCode", and that the msg_password_reset_mail_sent toast appears. The fake server probably finds the user by the exact email address. Anna's seeded account probably uses a different domain, so the request never reaches her record and the first wait never ends. I'll confirm her address in the fixture before editing. I could change the fixture to match the test instead. But other screen tests probably sign in as Anna with her existing address, so I'll fix the one string in this test rather than move shared data.

The resetCode check is the important one. A server that answers success for unknown addresses would still show the toast, so the toast alone proves nothing. The rest of the test, which resets the password with that code, stays as it is. It should pass once the code actually lands on her record.